When the splash screen is recreated after the process is restored, or is closed because the app is already running and the user taps the launcher icon again, it can still go on to the next screen a moment later. That opens a stray or duplicate screen. Once the splash closes itself in these cases, no delayed navigation should follow.

Right now `navigateNext` creates a fresh `new Handler()` each time and posts a runnable that waits about one second before picking the next screen. Because no reference is kept, nothing can cancel it. In `onCreate`, when `savedInstanceState` is non-null, the code calls `startActivityAndFinish(PrivacyLimitActivity.class)` but does not return. Execution falls through into the rest of the setup, which probably reaches `navigateNext` and schedules a second navigation after the activity has already finished. The launcher-relaunch branch calls `finish()`, and any runnable already queued would still fire.

I'll keep one handler in a field, `navigateHandler`, and post through it. In both early-exit branches I'll call `removeCallbacksAndMessages(null)`, so nothing queued survives, and I'll add a `return` after the restore-path finish so the rest of `onCreate` doesn't run. I want to check whether the launcher branch should also return, and whether the remaining `onCreate` code can still post after `finish()` there. Clearing callbacks in `onDestroy` might also be worth it. A test should recreate the activity with saved state and check that only PrivacyLimitActivity starts, and that a launcher relaunch while the app is running starts nothing after the delay.